LocationEventMapper no longer builds against LocationMarkerUiModel. It still passes the marker fields under names the model doesn't use, while HistoryQueryUpdater already uses the model's current property names. The mapper should build the same marker with the model's real field names so the module compiles again.

The mapper builds a LocationMarkerUiModel with named arguments hasGoodAccuracy, event, profileUrl, nickName and nickNameModel. HistoryQueryUpdater assigns showApproximateLocation, locationEvent, profilePhotoUrl, nickName and nickNameInitialModel on the same type. So the model's fields probably carry those names, and all of the mapper's names except nickName are stale. The related code is moving to the model-facing names in the same way: MapModel takes center, zoom and markers, and marker coordinates come from locationEvent lat and long.

I will only rename the arguments and keep the values as they are. The accuracy result still goes into the first field, and HistoryQueryUpdater also fills showApproximateLocation from an accuracy-acceptable check. The photo URL and nickname still fall back to empty strings when there is no receiver, and prepareState is still called once. A test should check that each input lands in the right field, including the empty-string fallbacks when getReceiverItem returns null.